The app's string and drawable lookups go through a helper class named `m`, with methods `l` and `k`, in the package `c.b.b.b.a`. The names say nothing about what the helper does. The package looks like a third-party library, even though the helper is the app's own code and just asks the running App for resources. Anyone reading the fragments, activities, listeners or tests has to look the helper up to understand a simple string fetch. The helper should live with the app's core code under names that describe it. Behaviour stays the same: the same strings are used for share text, speech and dialogs.

Today the category fragment calls `m.l(R.string.alas)` for the share subject, the share text prefix and the spoken text. It calls `m.l(R.string.language)` for the TTS locale and `m.l` for the two fixed category names. The helper's `l` just returns `App.getInstance().getString(resId)`. `k` resolves a drawable by name and returns null when the identifier is 0. So nothing is broken. The cost is that every call site is unreadable, and the package it sits in suggests it belongs to something other than the app.

I'm moving the class into `app.core`, next to `App`, which it already depends on. I'll rename it `AppResources` and its methods `getString` and `getDrawable`. I could keep `m` as a thin forwarding shim to reduce churn. But that leaves the confusing name alive and gives two ways to do the same thing. Since every caller is in this project, a clean rename is better. The method bodies stay identical, so the share intents, the speech strings and the locale built with an empty country all produce the same values as before.

Every caller has to switch. That covers CategoryFragment, TodayFragment, ListParagraphActivity (share intent and review dialog) and TtsInitListener. TtsInitListener uses the fully qualified `c.b.b.b.a.m.l` and so needs a new import. The tests that build expected strings with `m.l` change too. Callers of `k` probably exist elsewhere and need updating to `getDrawable`. Once `App` sits in the same package, its import is no longer needed. I'll also search the rest of the project for any remaining reference to the old package, since a stray one would break the build.

For tests, the existing ones already pin down the behaviour that matters. They check that the shared text is the alas string directly followed by the paragraph, with no separator. They check that spoken text is the alas string, a space, then the paragraph. They also check the store URL prefix. Those should pass unchanged apart from the import and the renamed calls. If `getDrawable` lacks coverage, a small test that an unknown name yields null would be worth adding.